Every picker dialog in the app, including GlobalPicker, CountryPicker, MemberPicker and SubscriptionPlanPicker, is wired up through a listener method with the doubled name setListenersetListener. The name is confusing to read and easy to mistype. It also makes the picker API look inconsistent with ordinary Android listener conventions. I want callers to attach a picker's selection listener with a plain setListener call everywhere, including the family info step. Behaviour must not change: each pick should still fill the same field, close the picker where it does today, and trigger the same side effects.

In the family info fragment, every picker handler follows the same pattern. It builds a picker, puts an "optionKey" such as "familyValues", "annualIncome", "fatherStatus", "motherStatus", "noOf" or "religiousValues" into a Bundle, and shows the picker on the activity's framework FragmentManager under the tag "COUNTRY_CODE_PICKER". It then attaches a GlobalPicker.GlobalPickerListener through setListenersetListener. The listener's onSelectCountry(name, keyId) writes the chosen name into the matching text field: familyType, familyValue, fatherStatus, motherStatus, noOfSiblingsBrother, noOfSiblingsSister or religiousValues. For annual income, the listener also makes the clear button visible.

The problem is only the name. setListenersetListener reads like a typo that got copied into the declaration and then into every caller. The same doubled call appears in the other steps and adapters too. MemberBasicInfo, MemberBasicDetailsAboutMe, MemberWhoIsThisProfileFor, EmployeeMaster, AddPaymentStep2, PhotosAdapterGrid and DocumentsAdapterGrid all use it, across GlobalPicker, CountryPicker, MemberPicker and SubscriptionPlanPicker. Because the name is spread this widely, it has to be fixed at the declaration and at every call site at once. Otherwise half the code refers to a method that no longer exists.

I considered keeping setListenersetListener as a deprecated alias that forwards to a new setListener. That would let callers move over gradually. But every caller is inside the project, the rename is mechanical, and a lingering alias would keep the odd name alive in autocomplete. A straight rename is cleaner. I will rename the method in each picker class, which probably lives in files I still need to open and confirm. Then I will update every call in the same change. The listener interfaces and their callback names stay untouched: onSelectCountry, onSelectMember and onSelectPlan. Renaming those would widen the change for no gain, even though onSelectCountry is a misleading name for, say, a bank or family-status pick.

The ordering matters slightly. The listener is attached after show() in every handler. A comment in this fragment notes that this is fine because the selection only arrives later from user input. I am not reordering anything, so that timing holds exactly as before. The shared "COUNTRY_CODE_PICKER" tag and the use of the framework FragmentManager also stay as they are. The same goes for the cast of the context to Activity in the adapters and in MemberBasicDetailsAboutMe.

Beyond the files I have in front of me, I need to search the whole project for any remaining setListenersetListener occurrences. Other callers may exist in screens not yet checked, and any reference left behind will fail to compile once the declarations are renamed. The compiler will catch stragglers, which makes the rename low-risk. I should still grep so the failure doesn't surface piecemeal.

For verification, the build must succeed with no references to the old name. A behavioural test for the family step should open each picker, simulate onSelectCountry with a name and key, and assert that the right TextView receives the name. For annual income, it should also assert that the clear button becomes visible. Similar checks in AddPaymentStep2 should confirm that the member and plan pickers still deliver their objects, and that the bank picker still sets bankName. Those tests pin down that only the method name changed, not the wiring.